When a MediaKind value has no matching icon branch, for example a newly added fifth constant, the item renderer throws an unclear B1.Q_2 exception. It should instead throw the standard Kotlin exception for an unmatched when branch, so crash reports make sense and match the rest of the codebase.

Right now the fallback icon in ItemRenderer is picked by entry.kind.ordinal(). Ordinals 0 through 3 each map to an icon, and any other ordinal falls through to throw new B1.Q_2(). That type has an unclear name and says nothing about why it was thrown, so a crash from a new MediaKind constant shows up with no useful stack signal. The fix is to throw kotlin.NoWhenBranchMatchedException, the exception Kotlin raises for an exhaustive when that matches nothing. I add the import and update the comment above the ordinal check so it names the new exception.

I am not changing the ordinal-based mapping itself. The comment still warns that reordering the MediaKind constants changes which icon each kind gets. Other spots that throw B1.Q_2 for the same reason probably need the same swap and still need a look. A test should give the renderer an ordinal above 3 and assert that NoWhenBranchMatchedException is thrown.